DepositClosePojo's defaulting constructor takes its final marker argument as an unclearly named type, `unnamed.bat`. That hides its purpose and ties the model to that odd package. It should use the standard Kotlin runtime marker type instead, with unchanged defaulting behaviour.

The second DepositClosePojo constructor takes id, accNumber, endAccNumber, an int mask and a trailing marker whose type is `bat`. Each set bit in the mask swaps the matching argument for its default, which is null here. Mask 5, for example, gives (null, accNumber, null), and only the low three bits are read. The marker is never used in the body. It exists only to give the constructor a distinct signature, so its type matters only to whatever calls it. I am replacing `bat` with `kotlin.jvm.internal.DefaultConstructorMarker` and swapping the import. The same switch is happening in Item and Statistic, so the models stay consistent.

I am not dropping the marker parameter. Callers following the usual Kotlin convention for default arguments probably expect that exact signature, so the parameter type changes and the arity does not. Any caller that passes or casts to `bat` still needs a look; most likely they pass null. A test should pin down the mask behaviour: mask 5 yields (null, accNumber, null), and mask 0 leaves all three arguments unchanged.